The ticket publishing screens use bare numbers such as 9001–9005 as EventBus request codes for PublishChangeType. Senders and receivers must agree on them by memory, and a typo or mismatch goes unnoticed. The wanted outcome is one shared, named set of codes that every sender and subscriber uses.

In this fragment, both the fl1 and fl2 branches post a PublishChangeType with the literal 9003. The fl1 branch sends def, which it has just set to true, and the fl2 branch sends false. Subscribers such as Ticeket_SettingActivity and CreateActiivity test for the same literal. Nothing ties the sender's number to the receiver's number except a comment. RefundSettingActivity also posts 9003, and the payment fragment posts 9004, so the meaning of each number is spread across many files.

I'll use one holder of named constants in the model package, PublishRequestCode. It covers add ticket, edit ticket, refund setting, payment setting and invoice. Enums or sealed classes would be tidier, but the Java subscriber uses the codes as switch case labels and PublishChangeType takes a plain int. The constants have to be compile-time ints for that. Every poster and subscriber must switch over together, and the values must stay the same, since this is only a rename. A test should check that each constant equals its old number, and that a refund event from this fragment still reaches the refund branch.